In the shutter controller, the method that turns a shutter value into DMX output uses the local names newValue, newValue2 and newValue4. These names say nothing about what the variables hold: the low byte, the high byte, and the final scaled DMX value. Anyone checking the MSB/LSB handling has to work that out again each time. Rename them so the method reads clearly. Behaviour must not change at all.

The method calculateValue takes the incoming value and splits it with value & 255 and value >> 8 & 255. That gives the least and most significant bytes of a 16-bit value. It then picks between them depending on whether the channel (either the raw channel or the preset's channel) is flagged LSB or MSB. If neither flag applies on the channel path, it falls back to value / 255. On the preset path it scales the chosen value between minDmxValueStrobe and maxDmxValueStrobe before calling setValue. The names newValue, newValue2 and newValue4 hide all of this. The gap where a newValue3 would be makes a reader wonder whether something got lost.

My plan is a pure rename: leastSignificantByte, mostSignificantByte and dmxValue. I considered pulling the long nested ternary on the preset path into a helper, and simplifying its redundant condition (not LSB and not MSB, checked only after LSB is already false). I'm leaving both alone, because either one would be a logic edit, and this change should make no difference at runtime. The expressions, the operator precedence of value >> 8 & 255, and the division by (maxValue - minValue) all stay exactly as they are.

The names are local to this method, so nothing else has to change. To confirm nothing shifted, I'd want a test that feeds a 16-bit value, say one with distinct high and low bytes, through a channel marked LSB, one marked MSB, and one marked neither. It should check the written channel values before and after the rename, and do the same for the preset path, including the scaled dmxValue.